Activities that the Robolectric tests build are never torn down. A SplashActivity, GuideActivity or HomeActivity opened in one test stays alive after that test ends, and it stays registered for app-wide events. A later test in the same run can then see those leftover screens react to its own events. Results depend on test order, and failures are hard to trace. Every screen a test opens in StartTest and the other home-related tests should be fully closed by the end of that test, so that each test starts with no stale listeners.

Right now StartTest builds each screen with Robolectric.buildActivity(...).setup().get(). That includes two SplashActivity instances, a GuideActivity and a HomeActivity. It keeps only the activity and drops the controller. tearDown only stops the stub server. Nothing ever moves those activities through pause, stop and destroy. Any event subscription they set up in their lifecycle therefore survives into the next test. Tests that post events are the ones exposed, such as the new order-sheet test that sends an EventPoster event with id 37. A HomeActivity left over from StartTest or OneKeyEntryTest could receive that event too.

The fix is to hold on to every controller a test creates and destroy them all in tearDown. HomeMapTest already holds the shared home helpers, so I'm putting a static open(type, intent) there that records the controller in a list, plus a closeAll(). StartTest and OneKeyEntryTest call open in place of buildActivity, and call closeAll first in tearDown, before the stub stops. I could give each test its own list of controllers, but one shared helper keeps the bookkeeping in one place. openHome can use it too. The import of Robolectric in StartTest is no longer needed.

Edge cases need care. The splash finishes itself after handing off to the guide or to home, and the guide finishes on entering home. Driving pause().stop().destroy() on an activity in that state may throw. closeAll swallows RuntimeException for each controller and carries on, so the rest still get destroyed, and it always clears the list. Passing a null intent has to keep working for the splash and home cases. The test behaviour itself stays the same: splash leads to guide on first run, guide leads to home, and a second splash goes straight to home. What changes is that no activity outlives its test.